The screens that use the shared record-store helper call its methods by different names. OptionsForm uses openStore and recordCount, other screens use numRecords, readRecord or closeStore, and these do not agree with one another. The settings form also keeps its two checkbox states in a public field named just f. I want one consistent set of record-store calls across every screen so the project builds and reads the same way everywhere. Saving and loading options must behave exactly as before: the first save adds the record, later saves overwrite it, and loading restores every value.

In OptionsForm, the save path first copies the Sound&Vibra checkbox states into the boolean array f, because toBytes reads them from there. It then opens the OPTDAO store through Logger.openStore. It adds a record when Logger.recordCount is below 1 and otherwise overwrites record ID 1. loadSettings also opens OPTDAO with openStore, then reads the timer, the two flags and the gauge value back into settings and f. Other callers use yet other names: numRecords in SavedDevicesList, readRecord and closeStore in SplashScreen. The cause is simply that there is no single vocabulary for the helper.

I am settling on the names that mirror the RecordStore operations they wrap. Those are open, close, getRecord, addRecord, setRecord, getNextRecordId and getRecordCount. getRecordCount is already what SplashScreen and DeviceForm's neighbours lean towards, so I am aligning OptionsForm with it rather than keeping recordCount as an alias. Aliases would leave two names for one operation, which is the confusion I am removing. While I am in this file I am renaming f to flags, because a one-letter public field is hard to follow across toBytes, the save handler and loadSettings. f is public, so I still need to check the other classes for any reader of OptionsForm.f. Any close call in OptionsForm that sits outside these hunks also needs a look so it matches the new close.

Behaviour has to stay the same. The record ID stays 1, the threshold stays a count below 1, and the field order stays timer, flag, flag, gauge. One edge case: open reports no error and leaves store null when opening fails. A later getRecordCount would then fail with a null dereference rather than an IOException, so the surrounding catch in the save path is worth checking. A test should save options into an empty store and confirm that exactly one record exists. It should save again and confirm the count is still one with the new values. Finally, it should call loadSettings and confirm that the timer text, both checkbox flags and the gauge value are restored.